On the game search screen, tapping the keyboard's search action does nothing. Only a hardware Enter key starts a search. Separately, after the user confirms deleting search history, the screen still holds the old records in memory, so stale entries can reappear. Both behaviours should work correctly.

The onEditorActionListener starts a search when actionId equals EditorInfo.IME_ACTION_SEND or when the key event is KEYCODE_ENTER. The search field probably declares a search IME action, so the keyboard reports IME_ACTION_SEARCH and the listener ignores it. The fix is to check for IME_ACTION_SEARCH, since that matches what a search box advertises. I keep the Enter-key branch so hardware keyboards still work. I should check the layout's imeOptions to confirm it is actionSearch. If it is actionSend instead, I need to change the layout too.

In the delete-records dialog callback, gameSearchPresenter.deleteRecord() clears the stored records and the record section is hidden. However, the activity's recordList field still holds the old entries. Any later code that adds to it or re-renders from it would bring the deleted items back. Resetting recordList to a new ArrayList right after the delete keeps memory in line with storage. I should look at how the adapter is bound to recordList. If the adapter holds its own reference, it may need to be updated too.

A test should confirm two things. First, sending IME_ACTION_SEARCH triggers requestSearchGames. Second, after confirming the delete and then running a new search, only the new keyword shows in the history.